The result dialog helper takes any Activity, but it breaks when the caller is a plain Activity rather than an AppCompat one. Any screen should be able to show a success or failure tip dialog without crashing, whatever Activity base class it uses.

In Common, showResultDialog accepts an Activity but hard-casts it to AppCompatActivity before passing it to TipDialog.show. Any caller whose activity does not extend AppCompatActivity gets a ClassCastException at runtime, even though the signature promises it accepts any Activity. The cast is also the only reason this class imports the support AppCompatActivity. I could make callers pass an AppCompatActivity, or check the type and skip the dialog, but the helper's contract already says Activity. The cleaner fix is to pass the activity straight through and drop the now-unused import.

This only compiles if TipDialog.show has an overload, or a widened signature, that takes a plain Activity. I still need to check that, and change it if it does not. I also need to make sure the dismiss listener is still attached to the returned dialog. A test should show the dialog from a non-AppCompat Activity without a crash and confirm the OnDismissListener fires.